The settings response DTO doesn't line up with the rest of the networking layer. Its JsonClass annotation is imported from an in-project package rather than Moshi, so Moshi's adapter generation may never see it. Its web-metadata helper also uses names and types that the other code doesn't use. I want the DTO to carry Moshi's own JsonClass annotation, like the other DTOs being aligned now. Callers should ask for web metadata by key through findWebMetaData and get back the shared model with a swipe-direction type. Lookup behaviour stays as it is today.

Today GetSettingResDto imports JsonClass from the unnamed package. Several sibling DTOs have the same problem, and some are annotated with an unclearly named wb2 instead. For generateAdapter = true to do anything, the annotation has to be com.squareup.moshi.JsonClass, so I change the import here and in the other DTOs. Nothing else in those files needs to change, apart from renaming the annotation itself from wb2 to JsonClass where wb2 is used. The inner helper findWebMeta walks the webMetaData list and resolves each entry's key string with EnumLookup.find against all WebMetaKey constants. It picks the first entry whose resolved key equals the requested one, resolves the key again, resolves type as a WebMetaType, and builds a WebMetaInfo.

Another call site already uses EnumLookup.findEnumByName with an EnumSet, and is moving to LoginType in place of the older numbered account types. So I call findEnumByName here as well rather than keep a second lookup name. I rename the method to findWebMetaData and return WebMetaModel, whose type slot is a SwipeDirection, so the type string resolves against SwipeDirection. Every caller of findWebMeta, and anything that reads WebMetaInfo or WebMetaType, probably needs updating too, and I still need to search for them. I'm keeping the method's shape: a null list returns null, the first match wins, and a null foundKey returns null.

Two details carry over unchanged. First, type goes into the model without a null check, so an unknown type string produces a model with a null direction rather than no model. Second, a missing swipeMode defaults to true. A test should cover:
- a null webMetaData list returns null
- no matching key returns null
- when two entries share a key, the first one is returned
- an absent swipeMode yields true
- an unrecognised type string still returns a model with a null type
I'd also check that a generated adapter actually exists for the DTO once it carries Moshi's annotation.